The loan-side Robolectric job tests have their own base class that repeats what the shared jobs test base already does for the customer tests. It starts and stops the stub server, loads permissions, finds views by text, taps them, and reads the last dialog and toast. On top of that, the channel tests carry their own copy of the gallery-result helper and their own editing of the permissions stub. The two families should share one set of helpers, so a fix or improvement reaches every job test and the tests stay short. What the loan tests check and their outcomes should not change.

Today LoanJobsTestBase stands alone. Its @Before builds an AppDriver, starts the server, calls PermissionManager.loadPermissions and waits until the loan-channel permissions are non-empty. Its @After stops the app. It has a recursive find that skips non-visible views and matches TextViews whose text contains the string. Its click records how many requests the server has received in mark, walks up from the match to the first clickable parent, performs the click and idles. It also has a click by view id, a confirm for dialog buttons, and dialog() and toast() wrappers over ShadowDialog and ShadowToast. Finally, sent() formats a request and reads the body with clone().readUtf8(). JobsTestBase, which CustomerTestBase extends, already owns the server lifecycle through stopServer and a permission loader. The new code also relies on it for the root, has, shown, find, click(View), openMain, dialog, toast and body helpers.

So I make LoanJobsTestBase extend JobsTestBase and drop its own copies. The @Before shrinks to loadPermissions with the loan-channel condition. I give it a distinct name, signIn, so it does not override a superclass @Before; JUnit then runs the base's setup first, so the server is up before permissions load. openTile goes through openMain, shows delegates to shown, and dialogShows uses the shared find against root(dialog()).

The one loan-specific thing worth keeping is mark, the request count before the last tap, which sent() uses to look only at later requests. I could set mark in every helper as today, but that repeats itself and is easy to miss. Instead I override click(View) to set mark and then call super.click. Every tap route, including click(root, text) and confirm, goes through that one point. confirm becomes click(dialog().findViewById(id)) and gets mark for free. The view-id click(Activity, int) goes away, so any subclass still calling it needs a look. The old click(root, text) ignored the result of its await and relied on assertNotNull afterwards. Going through shown should fail with the visible texts in the message instead, which is at least as strict.

One edge case is that the old find ignored invisible subtrees. The shared find takes a third boolean argument whose meaning I should confirm. I have to make sure that passing false keeps the visible-only, contains-text matching. Otherwise openTile could latch onto a hidden tile label. Clicking a non-clickable match should also still reach its clickable row, which I expect the shared click(View) to do.

Other files move with this. The channel test rebuilds the permissions answer by hand with replaceAll on the loan_channel array. I add a shared helper that reads the stub file and rewrites one named module's list with replaceFirst, or returns the file untouched when no module is named. The test then uses that with loadPermissions. The picked(File, int) gallery answer exists in both CustomerTestBase and ChannelJobsTest, so it moves once into JobsTestBase, and the now-unused imports go from each file.

Nothing here should change behaviour, so the existing loan and customer suites are the check. The channel-list test should still see 权限不足 with an empty loan_channel list and the list screen once the shipped permissions are restored. The complaint test should still find its text in the body sent after the last tap, which shows that mark is still set through the overridden click.